The helpers that check and page through a user's following still call `fetchSignerState` and `getFollowing`. These names no longer line up with the client and feed APIs that other code now uses. The helpers should call the current names and keep their results unchanged: a topic-membership check, and one page of up to 100 following entries.

Right now `hasFollowing` gets a signer state from `client.fetchSignerState(userId)` and returns true only when `topic` is among its `keys`. `fetchFollowing` calls `feed.api.getFollowing` on the "/v2/farcaster/following" path with the user id, the cursor and a page size of 100. Other code is moving toward clearer names and real types, for example `kotlin.ULong` in place of unclear wrappers, and a `HubClient` import in the account manager. These two helpers still use the older method names.

I'll change the calls to `getSignerSummary` and `getUsersPage` and keep the arguments and the path as they are. `hasFollowing` still needs the returned object to expose `keys`, so I have to check that the summary type has it. I should also look for other callers of the old names. A test should confirm that `hasFollowing` returns false for a topic that is missing from the keys. It should also confirm that `fetchFollowing` passes the cursor through and requests 100 entries on the same path.